Several dialogs and popups still resolve colour resources through an in-house ColorCompat helper. Some import it from a `support` package and one from `compat`, so two different packages exist for the same job. This dialog is one of them: it uses the helper for the online/offline status colours and for the tag text colour. We want every one of these colour lookups to use the standard AndroidX way of reading a colour resource. That drops the dependency on the ad-hoc helper, and the on-screen colours must not change.

Right now SpeedDatingDialog imports support.ColorCompat and calls ColorCompat.getColor(mContext, ...) in five places. In setUiBeforShow it sets avatarView's background and statusView's text colour, first to color_979b98 with the offline string and then to color_34b749 with the online string. In the TagFlowLayout adapter it sets each tag TextView's text colour to white. The helper isn't needed: AndroidX's ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int. The helper is also split across packages: most callers import it from `support`, while SelectInviteTypeDialog imports it from `compat`. That is a reason to drop it everywhere rather than tidy up one copy.

The swap is mechanical. I change the import to androidx.core.content.ContextCompat and keep every call site's arguments the same, including the SpeedDatingDialog.this.mContext qualifier inside the anonymous adapter. I am deliberately not touching the odd double assignment in setUiBeforShow, where the offline colours are immediately overwritten by the online ones under a TODO. That logic is out of scope for a dependency change. The same swap has to happen in AppointmentDialog, BloggerInfoDialog, CommonTypePopup, SelectInviteTypeDialog, SquareScreenPopup and probably a few more files. I'll search the project for any remaining ColorCompat imports before considering the helper removable. AppointmentDialog is also moving from a ListWheelAdapter to the library's ArrayWheelAdapter in the same pass.

There is little to unit test. A check should confirm that the status text and avatar background end up as color_34b749 and that tag text is white, which is the same result as before. A build with no remaining ColorCompat references confirms the migration is complete.